The add-face screen has several reliability problems. On newer Android versions, reading the device ID throws even when phone-state permission is granted, so submitting, sending a code or verifying crashes. After a photo is picked, it is shown but its encoded image is not updated, so the request probably carries an empty or stale image. The 120-second resend countdown keeps running after the screen closes. Calling the loading dialog twice leaves an earlier one on screen that can never be closed. All four should be fixed so the screen stays usable and sends the photo the user chose.

Four request builders in AddFaceActivity check READ_PHONE_STATE, call TelephonyManager.getDeviceId() and put the result into params under "imei", with imei + "" turning a null into the text "null". The permission check alone is not enough: on newer Android versions this call throws SecurityException for ordinary apps even with the permission granted. Nothing catches it, so the whole click handler dies before showDialog or Api.oldHttp runs. I will wrap each call in a try/catch for SecurityException and leave "imei" out of the map when it fails. I keep the existing null-to-"null" behaviour on success instead of inventing a substitute ID. Whether the server accepts a request without "imei" still needs a look on the backend side. I repeat the same small block in all four places rather than pulling it into a helper, to keep the change narrow.

In the event handler, when an event delivers a photo path, the code stores mPath, decodes it with BitmapUtils.getimage and shows it in img_person, but never touches mBase64. That field starts as "" and is probably what the submit path sends, so the server would get an empty or old image even though the user sees the new one. Encoding the same bitmap with BitmapUtils.bitmapToBase64 right there keeps the preview and the payload in step. I still need to check that bitmapToBase64 handles a null bitmap, in case getimage fails on a bad path.

countDownTime() creates an anonymous CountDownTimer for 1 * 120 * 1000 ms with 1000 ms ticks and drops the reference. The timer outlives the activity, keeps a reference to it, and its onTick and onFinish probably still update views after onDestroy. I will keep it in an mTimer field and cancel it in onDestroy, next to the existing EventBus unregister, guarding against null when no countdown was ever started. One more thing to look at: if countDownTime runs twice, the first timer is overwritten and never cancelled. That probably cannot happen while the send button is disabled during the countdown, but I want to confirm it.

showDialog calls ProgressDialog.show, which already displays the dialog, and then calls show() again. It replaces mDialog each time, so hideDialog only ever closes the latest dialog and any earlier one stays up for good. Calling hideDialog() at the start of showDialog closes the previous one first. That means hideDialog must cope with mDialog being null on the very first call, which I need to verify in its body. The redundant second show() is harmless and I leave it alone.

I also have to update the stale comment in showDialog so it describes the new dismiss-first behaviour rather than saying only the most recent dialog can be closed.

Tests should pin down four things. On a device where getDeviceId throws, each of the four requests is still sent and has no "imei" key. When a photo event arrives, mBase64 is no longer empty and matches the displayed bitmap. Destroying the activity mid-countdown stops any further tick callbacks. Two back-to-back showDialog calls followed by one hideDialog leave no dialog on screen.